The preferences helper opens its shared preferences file with a bare 0 as the mode. A comment has to explain that 0 means private. The app should state the access mode by name, so readers don't need to know what the raw number means. This fits the wider cleanup of magic numbers across the app.

Right now PrefsHelper calls context.getSharedPreferences(GUITAR_CONFIG, 0). The Javadoc on GUITAR_CONFIG says "Mode 0 is private to the app," which only restates what the literal means. Elsewhere the same cleanup replaces magic numbers with named values: the showDialog ids, index 0 for the default sound config, and 12 for the twelfth field. This is the matching spot for preferences. Context.MODE_PRIVATE is the framework's named constant for this mode, so I use it directly. A local constant would only duplicate it.

Behaviour should not change, because MODE_PRIVATE is the private mode the comment already describes. The editor setup and the reuse of one appConfigEditor stay as they are. Once the code names the mode, the comment no longer needs to explain what 0 means, so I shorten it to just say the file is private to the app. The existing tests are probably enough. A simple check could write a key through the helper and read it back to confirm nothing moved.